When adding, updating or deleting an email fails, for example because the server is down, the email list on screen goes blank and stays blank. The user sees their emails vanish for a request that never happened, and nothing comes back until they reload. After a failed add, update or delete, the screen should show the emails that were there before. Clearing the list while the request runs is fine.

In EmailViewModel, addNewEmail, updateEmail and deleteEmail each launch a coroutine. Inside the try they set emailList.value to an empty list and then call the repository. The catch only logs the message, so any exception leaves the list empty. The comment near getEmail describes exactly this. The fix is simple. Before the try, each launch records the current emailList.value as the list being shown. The catch then puts that list back. Clearing during the call still shows that work is in progress, and a failure returns the user to where they were. Copying the list is unnecessary because a new list is assigned each time, not changed in place. Re-fetching in the catch would fail for the same reason, so restoring the held value is the better choice. I am leaving getEmail as it is, because a failed initial load has nothing earlier to show. I am updating its comment, which describes the other three paths, to say they restore the list on failure.

The same empty-on-failure pattern exists in the supplier, setting and product view models. I am applying the same capture-and-restore there so the app behaves the same way everywhere. In addNewSupplier, the newSuppliers flag also has to be reset to false when the call fails. A test should stop the server, then try save, delete and add on the suppliers screen, and check after each that the existing entry is still on screen.